When a sign-in attempt fails because the network drops mid-request, tapping the sign button again does nothing, so the user cannot sign in for the day. A failed attempt should leave the button usable, so the user can retry and earn the day's points.

The click handler checks `isSignInfo` and clears it right away, before it looks at `isSign`. Nothing sets it back to true once the post in `addIntegral` finishes. After a failed request the flag stays false, and every later click skips the whole branch. Clearing it up front also means the "今日已签到" toast appears only once. I'll clear the flag only inside the `!isSign` branch, just before `addIntegral()`. That keeps its job as a guard against double submits while a request is in flight. Then I'll set it back to true at the very top of `onResponse`, before the `status == 200` check, so every response path re-arms the button.

The failure toast probably comes from a non-200 response reaching `onResponse`. If `NetworkService` has a separate error callback, that path needs a look too. A test should point the server at an unreachable address and click, expecting "签到失败，网络不稳定". It should then restore the server and click again, expecting "签到成功".